When a user registers by phone, or completes registration after a third-party sign-in, the app sends the password and SMS code over plain HTTP. It also writes the password into its stored user data ("user_info") so the next screen can log in with it. Those requests, and the profile-details submit from settings, should go out over HTTPS. The password should not be kept on the device once registration is done. Android refuses cleartext traffic by default for the app's target, so these flows need to work without it, and the account tests should prove it.

Today RegisterActivity and ThirdIdRegisterActivity post the registration form to http addresses. In the success callback they put the password into XmlUtil("user_info") and start PerfectUserInformationActivity. Its login() then reads the password back from that store to log in automatically. So the password sits in shared preferences with no end, and the registration requests depend on cleartext being allowed. The app code changes are simple. The endpoints move to https. The password goes to the next screen as a "password" extra in the bundle, and login() reads getIntent().getStringExtra("password") in place of XmlUtil. The quiet finish when it is missing stays as it was.

The harder part is making the tests mean something. Under Robolectric, OkHttp does not apply Android's cleartext rule, so an http request just works and the tests would stay green even if a URL kept its old scheme. I want the test to refuse plain HTTP the way the device would. The app's requests go through OkGo's shared client. So in AccountTest I add a package-visible static cleartext(boolean). When it is switched off, it saves OkGo.getInstance().getOkHttpClient() and installs a rebuilt client with an interceptor. That interceptor throws UnknownServiceException with the same "CLEARTEXT communication to … not permitted" wording for any non-https request. Switching it back on restores the saved client and clears the field, so repeated calls in either direction do nothing.

I don't want to turn cleartext off for the whole test. Many other requests in these flows, such as the profile completion, grade and city lists, and login, probably still use http, and this task is not about them. So the switch wraps only the submit I care about. In the phone registration test I turn it off before the second btnSubmit, the one with the correct code, and back on once PerfectUserInformationActivity has started. I do the same around the third-party registration submit. I also do it around the settings profile submit up to waitFinished(info). That means the user-info update request must move to https too, which still needs a look in whichever activity sends it.

A test that fails mid-flow would leave the interceptor installed and break later tests. So tearDown in AccountTest calls cleartext(true). MessagesSettingsTest's tearDown does the same, since it can run after AccountTest in the same process and shares the OkGo singleton. The restore is guarded by appClient != null, so calling it when nothing is installed is harmless.

For storage, I add a helper that reads the "user_info" shared preferences through RuntimeEnvironment.getApplication() and checks whether the "password" key is present. I assert it is false at the end of both registration flows. By then the automatic login after the profile step has already run, so the assertion also covers anything that might write the password later in the flow. It also shows the login really got its password from the intent, because the flow still reaches the main screen and the right user info.

So the tests should pin down three things. Registration by phone and by third-party id succeeds with cleartext refused. The settings profile submit finishes with cleartext refused. After registration, no password is left in the stored user data. The existing checks on nickname, grade, role, phone and teacher lookup stay in place, so the handed-on password must still lead to a working login.